Search calls do not match what the search service expects. The search text goes out under the wrong query key. The two people-related flags are not what the service accepts; it wants a grid flag and a search flag instead. Ordering is always sent, and callers cannot leave it off. The search request should send the text under the expected key and offer the flags the service actually uses. Callers also need to be able to omit ordering, so search and grid results come back correctly.

Today `searchItems` sends the free text as the `search` query parameter. It always sends two booleans, `showPeople` and `isPeople`. `orderby` and `order` are non-null Strings defaulting to `channelposition` and `asc`, so every request carries them. The fix is to send the text as `query` and replace the two people flags with `isGrid` and a boolean `search`. I also want to make `orderBy` and `order` nullable, keeping their defaults. Retrofit drops null `@Query` values, so a caller can pass null to omit ordering. While I'm editing the signature, I'll rename the Kotlin parameters to the names the calling code thinks in: `searchType`, `categoryClassifier`, `onNow`, `from`, `channels`, and the `filterMin*`/`filterMax*` names for year, rating and duration. The `@Query` keys for those stay the same.

The main risk is the callers. Anything using named arguments stops compiling, which is good, because it forces an update in the repository layer and probably other places that call this. Positional callers are the danger. The new `isGrid` and `search` Booleans sit in the same slots as the old `showPeople` and `isPeople`, so such a call would still compile but mean something different. I need to check each call site by hand. A test against a mock server should check the request URL. It should have `query=` with the text and `search`/`isGrid` as booleans. It should not contain `showPeople` or `isPeople`, and `orderby`/`order` should be absent when null is passed.